Operation logging needs two fixes. Other modules need a way, through the operation-log outbound endpoint, to look up a dictionary's current name by its id. Batch deletion by a list of ids that includes ids with no matching row should still log the rows that did exist, so each deleted note keeps an accurate audit trail.

The test already covers the update path: it checks that the modify log text for a dictionary starts with "Dictionary={". Callers outside the operation-log module probably have no clean way to resolve a dictionary's name from its id, so I will add a lookup on the outbound endpoint singleton. The test should assert that it returns the name the test just set, "e" plus the batch value. That pins the lookup to current data rather than to a cached or logged copy.

For batch deletes, I am adding a check with deleteByIds on a list holding one real LoggedNote id and one random uuid. Ids with no matching row must not break the call or suppress logging. The real note should end with exactly two log entries, its add and its delete, which also rules out a duplicate delete entry. The QuietNote case stays as it is, with no logs. A related check elsewhere probably confirms that a custom DAO query like findAmountWith honours the table prefix setting. The other files involved still need a look.